Three problems on the screen that shows a scanned QR result. If the profile response cannot be parsed, the loading dialog stays open over a blank screen and the user is stuck. Tapping the follow button before the other user's profile has loaded crashes the app. Tapping the detail row for a doctor does nothing, but it should open the doctor's detail web page. A parse failure should close the dialog, show "查询错误" and leave the screen.

In the profile callback, the catch block only calls printStackTrace. Nothing closes the loading dialog or leaves the screen, so the user is left looking at a spinner. The failure branch in the else path already calls closedLoadingDialog. I'll make the catch do the same, then show the toast "查询错误" and call finish(), so the result matches a failed query. For the bt_attention case, the check covers meInfo and its userId but not mOtherInfo. A tap before the profile arrives then dereferences null in the mOtherInfo.getUserId() argument to updateConnectionState. Adding mOtherInfo != null to that condition turns an early tap into a no-op. I'm not adding a toast for it, because the profile is probably still on its way.

The ll_detail case is missing, so the click falls through to default. I'll add a case that gets the doctor-detail Site from SiteUtil.getInstance().getDoctorDetail(). It then calls WebUtil.openWebPage with the site's URL, the query "voipId=" plus mOtherInfo.getVoipId(), and the content_detail string as the title. This new case does not check whether site or mOtherInfo is null. It probably relies on the row only being clickable once the profile has loaded, and I need to confirm that. The test should pin down three things: a premature follow tap does not crash, the detail click starts an activity whose EXTRA_INTENT carries the server's doctorDetail URL with the doctor's voipId as its data, and a later follow still finishes the screen with the connection set to "1".